Clean up the view setup in the challenge activity fragment. It stores the same list view into two throwaway locals, `list` and `list2`, just to call one setter on each. That clutter makes the setup harder to read and out of step with the other challenge fragments being tidied the same way.

Today the fragment looks up `R.id.list` through `_$_findCachedViewById`, casts it to `RecyclerView`, and stores it in a local `list` only to call `setLayoutManager`. It then repeats the lookup into `list2` only to call `setAdapter` with `this.adapter`. Neither local is used again. Right after that, a third lookup goes into `recyclerView` for the paging listener. The names read as if there were several lists when there is only one view. I want the single-use lookups turned into direct casted calls. The layout manager and adapter are still set in the same order, and the adapter is still created just before use. I leave the `recyclerView` local alone because the paging code below needs it.

I am not collapsing everything into one shared variable. The ranking and info fragments get the same inline-call treatment, and matching them keeps the three consistent. Since this is a pure refactor, a test only needs to pin down that after view creation the list has a `LinearLayoutManager` and the `StreamViewFactories` adapter attached.